The new scene scripts for grandpa, grandma and the tractor sit on the shared actor base, and the base does not give them what they call. There is no way to run something after a delay on the actor's own clock, no direct route to the village landscape, no quick "is this actor idle" check, and the start-flag test cannot be overridden for scripts that pass their flags as a bitmask. Worse, `getPendingActions()` hands back the state queue, while the scripts expect it to mean delayed actions. The base needs to support these scripts so that they compile and behave as written.

Today `ActorExtensions` keeps one queue, `commands`, of (state, arg) pairs and exposes it under many names. One of them is `getPendingActions()`, typed as a `MutableCollection<Pair<Int, Int>>`. Nothing on the base runs a callback later: `update2` advances `stateTime` and steps the current state, and that is all. `hasFlag` is final and reads `flags[flag] == 1`. The landscape is reachable only through `getContext()` or by casting `actor.landscapeView.landscape()` at each call site, which is exactly what the tractor script does in `doStart`.

The scripts treat "pending actions" as timed callbacks, not as the state queue, so I move the queue to its own accessor, `getCommands()`, typed as a `MutableList`. `getPendingActions()` then returns a new list of (due time, action) pairs. `runLater(delayMs, action)` adds an entry at `scriptTime + delayMs`. `update2` calls `runPendingActions(timeMs)` right after bumping `stateTime`, before the state step. I keep a separate `scriptTime` rather than reuse `stateTime`, because `stateTime` is zeroed on every `setState`, and a delay has to outlive state changes. The doc comment says a character's door and turn states drop these actions; that clearing would live in the character layer, and I still need to check that it does. Anyone who used the old `getPendingActions()` to reach the queue has to move to `getCommands()`, so every caller across the project needs a search.

On the firing order: I filter the due entries into a copy first, then remove and invoke each one. An action may therefore call `runLater` without a concurrent-modification error. The new entry is due no earlier than the current `scriptTime`, so even with a zero delay it waits for the next update. Due entries run in insertion order, not sorted by time. If an action clears `pendingActions`, the remaining entries of the copy still run in that tick, because `remove` on a missing element is harmless. `scriptTime` only ever grows, so entries never go stale against it.

For the landscape I add `village`, which casts to `VillageLandscape`, plus the names the scripts use for it: `context()`, `villageLife`, `scene`, `getLandscape()` and `getStreet()`. Each one hands back the same getter. The cast throws on a non-village landscape, the same way the tractor's own cast would. `isIdle()` means state 3 with an empty queue. `hasFlag` becomes `open` so that the grandpa base can override it as `flags and flag != 0`. `getTracks()` is one more alias of `trackEntries`. The `spine` property gets `@get:JvmName("spineValue")`, probably to head off a JVM signature clash with a `getSpine` declared lower in the hierarchy; that needs confirming against the subclasses. I also drop the `setState` trace that printed on every state change when debug was on.

I could have added timed callbacks as a special state in `commands`. But the queue is strictly sequential, and a delayed action has to fire while other states run, so a side list is the simpler model. Adding the village aliases on the base also keeps the casts out of each script.

A test should pin down the timing of `runLater`. With a 500 ms delay and updates of 200 ms, the action does not fire after two ticks and fires on the third. It should fire exactly once, and across a `setState` in between. A nested `runLater(0)` should fire on the following tick. Beyond that, `getCommands()` should reflect `addCommand`, `isIdle()` should turn false once a command is queued in state 3, the village aliases should return the same instance, and the grandpa override of `hasFlag` should be honoured through base calls.